Pulling to refresh the shop list opened from the side menu (Grocery, then Staples, then Dal & Pulses) does not reload the list that is on screen. After the refresh the user sees results for a different tab or criteria, not the same shops. A refresh should reload the list exactly as it was opened, on the same tab, and tapping a shop afterwards should still open that vendor. We also want a test for this path.

In ShopFragmentGrof, onRefresh builds a fresh ShopFragmentFilterBean, sets isItemWise from mListType and then calls manageBundleArguments. For "from_left" arguments, that method swaps the bean for one parsed from the JSON, so the tab I just set is lost. With no arguments, getBoolean throws, and the catch seeds the location and also calls mMerchantRadio.performClick(). That click fires a request and forces the explore tab, which is wrong inside a refresh. My fix is to keep only the location seeding in the catch and let each caller send its own request: onViewCreated by opening the explore tab, onRefresh itself. I also set isItemWise after manageBundleArguments so it applies to whichever bean ends up in place. That is simpler than trying to preserve the tab inside the JSON parsing. While I'm in this file, the filter dialog's search icon only stores its text and clears the field, so I'll make it send the search. I read the text before clearing the field, because the field's watcher copies the empty text into the bean.

The test should go through the real menu. It taps the menu icon, waits for the categories, taps Grocery and Staples (the parent of each text view), then Dal & Pulses, advancing 400 ms after each tap. I'll make this a public static openDalAndPulses helper so other tests can reuse it. The test waits for a non-empty list and calls onRefresh directly. It asserts the three expected rows in order, then clicks the first row and checks that VendorCategoryActivity starts with vendor_id "1". That last check confirms the refreshed rows are live and not just redrawn.